The podcast classification request in the pad playlist fragment can crash when its response arrives after the fragment has detached from its activity, because getActivity() then returns null. The follow-up podcast list fetch should still be issued without depending on the host activity.

When the classification call succeeds and the data list is non-empty, the callback fetches the podcast list for the first classify id. It does this by casting getActivity().getApplication() to UIApplication to reach myRetrofitManager, and it does this twice in one expression. These callbacks run asynchronously. If the user leaves the screen first, getActivity() is null and the callback throws a NullPointerException. The manager lives on the application object, so the activity is only a route to it. Going through the static UIApplication.instance removes that dependency. This assumes instance is set early, probably in onCreate, which I still need to check.

I'm keeping the arguments (id, 3, 0) and the ModelListener as they are. Guarding with isAdded() would also avoid the crash, but it would drop the request. Other getActivity() uses in this fragment and the nested onSuccess may need the same fix, so they still need a look. A test should finish the classification callback after the fragment has detached and confirm that no exception is thrown and the list request is still made.